In the waypoint bar overlay, the local variable that holds the normalized angle is called `pixelOffset`, but it is a unitless ratio from -1.0 to 1.0, not a pixel count. Rename it so the marker-position math reads correctly and nobody treats it as pixels. Behaviour stays the same.

The code computes the angle difference and checks that its absolute value is at most 90. It then divides by 90.0F, which gives a ratio from -1.0 to 1.0, as the inline comment says. It stores that in `pixelOffset`, and on the next line multiplies it by half the bar width to get the real pixel offset for `markerX`. Only that product is pixels. The name suggests the first value is already in pixels, which is misleading. Someone editing this could drop the `barWidth / 2` scaling, or scale by it twice.

I'm renaming the local to `offsetRatio` and updating its single use in the `markerX` expression. The arithmetic, the comment and the `func_238467_a_` draw call all stay as they are, so the marker position doesn't change. The variable is local to this block, so nothing else needs updating. No new test is needed beyond confirming the code still compiles and the marker renders in the same place.